The recognized-ID result class is internal and spelled IDRecognizedData. The scan view model is public and has a public inline createResult that builds and returns it, so it must be visible outside the module. Its name should also match the Id-casing used elsewhere.

Today the data class is declared internal with the name IDRecognizedData. Its equals is written out so the ByteArray property compares by content and not by reference. It casts other to IDRecognizedData<*> because the type argument is erased. MideBexViewModel is a public class. Its public inline reified createResult returns IdRecognizedData<T>. A public inline function cannot expose or touch an internal type, so the class has to become public. The casing also has to match what callers already write.

The fix is to rename the class to IdRecognizedData, make it public, and update the star-projected cast inside equals so it names the new class. That keeps equality behavior the same. The view model is already moving to Identification, IdConfig and IdCardRecognitionRepository, so the remaining references to the old name probably need a look. Any tests should check that two instances with equal byte contents are still equal and hash alike after the rename.